In the DatabaseJobsTest suite, every test that exercises the Database Schema Center repeats the same three steps. Each one opens a table as the source, chooses Edit › Edit Schema Center File, and waits for the "Database Schema Center" dialog. That setup now appears in six or seven tests, and some of them are long, so the sequence is tedious to read and easy to get slightly wrong when a new test copies it. I want the setup expressed once and the tests to read by intent, with each test's behaviour and assertions left exactly as they are.

Right now each Schema Center test follows the same pattern after creating its table. It calls open with the table name, then GuiDriver.menu(frame, "Edit", "Edit Schema Center File"), then GuiDriver.dialog("Database Schema Center"). Most tests keep the returned JDialog as center. theSchemaCenterOpensOnTheConnectedDatabase only takes its title. The tests that repeat it are the title check, the X11 right-click popup test, the custom-entries test, the last-line refresh test, the failed-save close test, the filter-options test and the equivalents generator test. The only part that changes between them is the table name.

The smallest fix is a private helper that takes the table name, does those three steps in the same order, and returns the dialog. I'll declare it throws Exception, like the tests do, because open and the GuiDriver calls probably throw checked exceptions. Returning the JDialog covers every caller: most keep it as center, and the title test can call getTitle on the result. I'll put it next to the other private helpers such as noProgressShowing, with a short doc comment that states the menu path.

I could go further and fold the people(...) call in too, so one call creates the table and opens the Schema Center. I won't. The custom-entries test writes a schema file before opening. The equivalents test adds dbt_customer with its own SQL before opening. Keeping table creation separate means every caller can keep its own setup order. I also won't move the common find of the editable FindDuplicatesTextArea into the helper, because its predicates differ. Some tests wait for the custom text, some for section headers, and some for noProgressShowing. Pushing those predicates into the helper would hide what each test is waiting for.

Order matters in a couple of places. In the custom-entries test, the open happens inside a try block, and that block probably has a finally that cleans up the schema file. The helper call has to stay inside that try so the cleanup behaviour does not change. In the filter-options test, the center is moved with SwingUtilities.invokeAndWait right after the text area is found. Since the helper returns the same dialog the old code found, that still works.

No production code changes. The only risk is changing the name in the helper. The menu path strings and the dialog title have to match exactly what the tests used before. If they don't, GuiDriver.dialog would wait for a window that never appears and each test would fail on a timeout rather than with a clear message. I'll copy the strings as they are.

To check the change, I'll run the whole Schema Center group against the test database and confirm each test still passes. The title test should still find both URL and "fdrtest" in the title, and the popup and generator tests should still reach their dialogs. No new test is needed, since the tests' behaviour is supposed to stay exactly the same.